In the music picker popup, the field for the second tab's BackgroundMusicFragment, and the matching TabChangeListener parameter, carry a "recommend" name. That does not describe what the tab is, which probably holds uploaded music. A nearby filter popup has the same kind of problem: its reset hook is named as if it ran on dismissal. Misleading names like these invite wrong assumptions when someone changes tab or reset logic. The names should say what the code actually does, with behaviour left exactly as it is.

MusicPickerPopup builds two fragments, a MusicSelectFragment at tab 0 and a BackgroundMusicFragment at tab 1. Both forward clicks to clickListener and dismiss when position is 1 and the item is selected. TabChangeListener keeps only one list holding a selection. On tab 0 it clears the BackgroundMusicFragment and registers the reset action on selectFragment; on any other tab it does the reverse. The BackgroundMusicFragment is called recommendMusicFragment in both the popup and the listener's constructor. That name doesn't fit what the tab holds, probably uploaded music, so I'm renaming it to uploadMusicFragment everywhere it appears. It is purely a rename. The constructor argument order, the position-0 check, and the clear/register pairing all stay the same.

The filter popup has the same kind of problem. VideoCreateFilterPopup's onReset calls a hook named onPopupDismiss, and VideoCreateFragment2 overrides it with a comment claiming that dismissing the popup resets the filter. In fact it only runs on reset, so I'm renaming the hook to onFilterReset and correcting the comment. Every override has to be renamed along with the base method. Because they use the override keyword, any I miss fails to compile instead of quietly becoming dead code. I still need to search for other subclasses of VideoCreateFilterPopup.

TabChangeListener is a public nested class. Positional callers are unaffected, but any caller that uses named arguments with the old parameter name would break, so I'll check for one. I'm keeping this to renames and not touching the behaviour, even the dismiss-on-position-1 logic, so nothing can be introduced by accident. A test should confirm the listener still works unchanged. Selecting tab 0 clears the background fragment and registers the reset action on the select fragment. Selecting tab 1 does the opposite. Triggering reset in the filter popup still clears the filter and the search fields.